The activity classes in com.raltarel.app.activity refer to the view-binding annotation and the HTTP request-parameter class through short, unreadable names: the annotation is written as `@c` and the parameter holder as `b_2`, imported from `a.a.a...` packages. Nobody reading the customer-service screen can tell what these are, and the same names appear in many other activities. The code should refer to the afinal library's annotation and parameter types by their real names. This should not change how views are bound, how clicks are routed, or how requests are sent, so the screens stay readable and maintainable.

CustomActivity binds its layout fields with an annotation imported as `a.a.a.a.b.c`. It is used as `@c(id = ...)` for plain views and as `@c(click = "click", id = ...)` for the WeChat, QQ, Sina, email, suggestion and help rows and for the call button. When it loads the site settings, it also passes `new b_2()` as the empty parameter set to `AfinalNetTask.getDataByPost`. Both names are unclear at the point of use. Because the request helper is afinal-based, these are probably afinal's view-injection annotation and its Ajax parameter holder, and the project has them under `net.tsz.afinal.annotation.view.ViewInject` and `net.tsz.afinal.http.AjaxParams`.

The fix is a rename at every use site. I swap the two imports and change each `@c` to `@ViewInject`, keeping the `id` and `click` attributes exactly as they are. That way the same fields stay bound to the same R.id values, and the same ones still dispatch to the `click` method. I also change the `new b_2()` argument to `new AjaxParams()`. I could add a local alias or wrapper so the short names keep working, but that would preserve the unreadable names and add an indirection for no benefit. Spelling out the library types directly is the point of the change.

The work is not limited to this file. UpBusPwdActivity, TransProcessActivity and SureOrderActivity use the same `@c` and `b_2` pattern. That includes local variables typed `b_2`, and a helper in UpBusPwdActivity, `userParams`, whose return type is `b_2`. Those need the same treatment, and further activities probably do too. I have to catch declared types and return types, not only constructor calls. Otherwise a method returning one type would be assigned to the other and fail to compile. I also need to confirm that `AjaxParams` exposes the same `put` calls the callers already make and that `AfinalNetTask.getDataByPost` accepts it. Once no user is left, the old `a.a.a` classes may be removable, but that needs a project-wide search first.

The network callback in CustomActivity is unchanged. It still fills the views only when the reply has code 1 and passes `checkedResults`, as the existing comment says, and otherwise leaves the layout text as it is. A test should check that each annotated field is non-null after the activity is created. It should also check that tapping each click-annotated view reaches `click`, and that the site-settings request still goes out with an empty parameter set. The main risk is a missed annotation: with the old import gone, the build would fail on the leftover `@c`.